Many view lookups in RecoverPasswordActivity still wrap findViewById in explicit casts. The casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The lookups should lose those casts, the same cleanup going on across the app's other activities, and behaviour must not change.

In onCreate, RecoverPasswordActivity looks up optionsLayout, recoverPassLayout, passwordChecker, resetButton, radioPhone, radioAlternatePhone and radioEmail through findViewById, each with a cast to LinearLayout, PasswordCheckerView, Button or RadioButton. The generic findViewById returns the type the assignment target expects, so each cast only repeats the field's declared type and adds noise. In this pass I drop the cast on the two layouts, passwordChecker, resetButton and radioPhone. I leave radioAlternatePhone and radioEmail as they are for now, matching the partial pass other activities in this cleanup get. A cast still matters wherever the result feeds a method call directly instead of a typed variable, but none of these lookups do that.

Nothing else in the file needs to change. Because the fields are typed, the inferred type is the same as the old cast, and a wrong view type in the layout still fails at runtime with a ClassCastException. The visibility setup and the reset button's click listener stay the same. A test only needs to confirm the screen still inflates: it should open on the options layout with the password form hidden, and the reset button should respond to clicks.